The base64 length check in Validator stores its decoded bytes in a variable named msg_challenge. The method is a general helper for any base64 value, so the name misleads readers into thinking it only handles challenges. Rename it to something neutral, with no change in behavior.

In Validator, the check decodes the input string with Base64.URL_SAFE. It returns false and logs an error if decoding throws IllegalArgumentException. Otherwise it rejects any decoded length below minLen or above maxLen. The decoded array is called msg_challenge, probably left over from when this only validated server challenges. The method now takes minLen and maxLen as parameters, and the nearby comment gives the server-challenge minimum only as an example. The old name suggests a narrower purpose than the code has.

I'll rename the variable to decoded in its declaration, the decode assignment and the length comparison. It is local, so nothing outside this method needs to change. The bounds, the exception handling and the log messages stay exactly as they are. No new test is needed. Existing tests of the length bounds and of invalid base64 input should pass unchanged, which confirms the rename is purely cosmetic.